Looking up a single row through the allPoi content URI, such as allPoi/2 or allPoi/3, returns nothing, even though the row appears when all of allPoi is queried. Clients need single-item lookups on the combined POI view to return that one row, just as the other content URIs do.

The allPoi view derives its _id as `_id * 2` for Poi and `_id * 2 + 1` for chargingstation. An expression column in a view has no type affinity. The provider probably binds the id from the URI as a text argument, so the comparison is between an integer and a string that has no affinity to convert it. The string never equals the integer, and the item query comes back empty. I could change the provider to bind the id as a number or to inline it. But every id-by-URI path probably goes through the same selection code, so I would rather fix the view. Wrapping each expression in CAST(... AS INTEGER) gives the column integer affinity, and the text argument is then converted before the comparison. A comment in the helper should explain why the CAST is there.

The test should check one even id and one odd id, rows 2 and 3. Each must count exactly 1, so both halves of the UNION ALL are covered. An existing database probably keeps the old view until it is recreated, and the upgrade path still needs a look. Separately, PoiHelper is missing the street number, and the PoiHelper test should assert that it now comes through.